The ad calls in the player screen and its menu test use single-letter method names (a, b, c, and AdSize.g) that nobody can read or check against the ads SDK. Calls to the loaded rewarded-video ad, banner and ad requests should use the SDK's real, readable method names, so the code can be maintained and the tests stay meaningful.

Right now PlayerActivity gets its rewarded ad through MobileAds.a(this) and attaches its listener with rewardedAd.a(listener). It checks rewardedAd.a() before offering the remove-ads dialog, calls rewardedAd.b() when the user agrees, and calls rewardedAd.c(this) on teardown. The banner uses AdSize.g and adBanner.c(), and the request builder chains .b(...) calls. None of that says what happens. I'm switching to the SDK's public names: getRewardedVideoAdInstance, setRewardedVideoAdListener, isLoaded, show, destroy, SMART_BANNER, and the builder's test-device method. This is a rename only. The reward-day arithmetic and the dialog flow should not change.

The reward callback itself is part of the listener interface, so its name has to change together with the activity, and MoreMenuTest has to follow. The test drives the reward by calling player.onRewarded(null). It should still check that the day count goes to 3 with a disable date no earlier than now. After a second reward the count should accumulate to 6. Other callers of the old names probably need a look as well.